The model classes that fetch data, such as the maintenance record list, report failures with bare numbers: 501 when the network request fails and 503 when the server's reply cannot be parsed as JSON. These literals are repeated throughout the file and in many sibling models, so it is hard to tell what each one means, and it is easy to mistype one. I want every such error report to use named result codes. The codes and messages that listeners receive must stay exactly the same.

MaintainRecordListModel reports errors to its listener through onMainGuideCarModelCallBackError in four situations. When a JSONException occurs while building the maintain record response, it passes the literal 503 and ResultConstant.getErrMsg(503). This happens both inside the HTTP callback and in the separate parsing method further down. Both onError overrides, the HttpException one and the String one, pass 501 with getErrMsg(501). The numbers mean "network failure" and "unparseable reply", but nothing in the code says so. The sibling models repeat the same pattern, some with comments explaining the numbers.

I want ResultConstant to own these codes under names, NET_ERROR for 501 and RETURN_PROTOCOL_ERROR for 503. Each call site then passes the named constant both as the code and as the argument to getErrMsg. I need to check whether ResultConstant already defines them. If it doesn't, I add them, and their values must be exactly 501 and 503. getErrMsg must map those values to the same messages as before, or callers that compare codes or show the text will behave differently. I am not changing which exceptions are caught or which path reports which code. This is purely naming.

The same substitution applies across the other models: ServerStationDetailModel, MaintainRecordDetailModel, DetectionReportModel, the three Reservation*Model classes, VehicleDescModel, and probably more. The old comments that cite 501 and 503 should still read correctly afterwards. A test should pin down two outcomes. A transport failure on either onError path delivers code 501 and its standard message. Malformed JSON delivers 503 and its message, from both parsing sites.